The code-entry screen no longer fits the current presenter and actor types. It takes its clock and network handler from the host, but these now belong to the actor. When the code timer runs out, nothing moves the screen to its next state. Logs have no name for the screen. A failed code request relies on an error hook with an unclear name instead of the ordinary error callback. The screen should time against the actor's clock, advance when time is up, identify itself by its class name in logs, and still report a failed request as an error.

Right now the constructor copies clock from host.clock and the handler from host.getHandler(). The launcher side now types its actor as presenter.Presenter and no longer reaches through the old app presenter. So the clock and the network client probably belong on the actor, and I read them from getActor().clock and getActor().networkClient. One thing needs a check: getActor() has to return a usable actor while the constructor is still running, because the constructor also posts the already-sent notification with the time from verificationResult.

The timer state posts timeoutTask with handler.postDelayed, using a delay of endTime minus clock.now(). That delay is recomputed on every enter, so a re-entry keeps the original end time. The task has nothing clear to call when it fires, so I give the state a final method that does setState(getNextState()). That keeps the transition with the state, and the task only triggers it. If endTime has already passed, the delay is negative. How the handler treats that still needs a look. Most likely it runs at once, which would advance the state straight away.

For logging, a default name built from getClass().getSimpleName() means each concrete subclass shows up under its own name with no extra code. Subclasses can still override it. Inside CodeRequest, the error hook becomes the standard RxJava 3 doOnError with the same ErrorAction(this, 8), and the MaybeDoFinally wrapping stays as it is. I also expose the enclosing controller from CodeRequest as a public field, so code holding only the request can reach it.

Tests should pin down these behaviours. The timeout moves the state to getNextState(). A failed request calls the error action and the finally mapper still runs. ALREADY_SENT still posts NOTIFY_CODE_ALREADY_SENT on the channel from getChannel(). The screen's name equals the subclass's simple name.